The call screen tests check that the caller's or partner's name is shown, but they never look at the picture beside it. If the screen showed the wrong person's photo, or no photo at all, every test would still pass. I want the incoming-call test and the outgoing-call test to confirm that the image on screen really belongs to the person whose name is shown. This matters because the photo is the main visual cue on those screens, and a mix-up there would go unnoticed.

Right now `incomingCallRingsAndAcceptStartsTheCall` checks, among other things, that `callerNameText` matches `call.callerName`, that the ringtone plays, and that the phone vibrates. `outgoingCallConnectsWithTheFoundPartner` checks the count-up text, among other things. Neither test looks at `callerImage` or `avatarImage`. The picture is loaded through Glide from `stubs/storage/Images/<name>.jpg`, and nothing confirms which file ended up on screen.

A plain resource-id check won't work, because Glide loads a file rather than a resource. A full bitmap equality check won't work either, because Glide probably scales the image to the view, so the bytes won't match the original. Instead I'll compare colours. Under the default graphics mode, Robolectric doesn't give real decoded pixels. So both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, placed on the methods so the other tests in the class keep their current mode. Then I decode the stub JPEG with `BitmapFactory`, read the pixel at (32, 32), and compare it with the centre pixel of the bitmap the view shows. I allow a tolerance of 8 on each of red, green and blue, because JPEG decoding and resampling shift colours slightly. This only makes sense if each person's stub image is close to a single colour. That is probably how the stubs are made, but I should confirm it.

Glide decodes on its own threads, so I can't idle the looper once and read the drawable. I'll poll up to 50 times: sleep 100 ms, idle the main looper, and stop once the drawable is a `BitmapDrawable`. If it never becomes one, the cast to `BitmapDrawable` fails and the test fails with it, which is what I want. One edge case needs a look. If Glide sets a placeholder that is itself a `BitmapDrawable`, the loop would stop too early. The colour check would then most likely fail rather than pass by accident, but I should confirm which placeholder these views use. The new helper needs imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `FileInputStream` and `InputStream`, and the outgoing test now declares `throws Exception`.

The test should pin down that the picture shown matches the name shown: `callerName` against `callerImage` for incoming calls, and `partnerName` against `avatarImage` for outgoing ones. That way, a swapped or missing image shows up as a colour mismatch instead of passing silently.